On the Ethernet camera-setup help screen, the blocking progress indicator behaves backwards. It disappears when work starts and appears when work should be finished. Users get no feedback while a connection is pending and are left stuck behind a spinner afterwards. Progress should show exactly when requested.

In EthernetHelpFragment, three helpers drive the blocking progress: the static showStatus, showStatusMessage and setProgressVisible. All three call hideBlockingProgress when their flag (showProgress or visible) is true, and showBlockingProgress when it is false. That is the opposite of what the parameter names say. Every caller that asks for progress therefore gets it hidden, with the message passed along to the hide call. The cause is a single inverted test repeated in each helper. I'll negate the condition in all three so a true flag leads to showBlockingProgress and a false flag to hideBlockingProgress. The message and the trailing true argument stay as they are.

I'm fixing this inside the helpers rather than flipping arguments at each call site. The callers already pass the meaning their names imply, so changing them would spread the mistake further. setProgressVisible passes a null message in both branches, so that path needs no extra handling. Progress handling on other screens probably deserves a look too. Tests should check, for each helper, that true reaches showBlockingProgress and false reaches hideBlockingProgress with the same message.